The main launcher activity, `MainIScreenActivity`, no longer compiles against the shared `app.core` module. The event classes it subscribes to and posts, and the page-name interface it implements, now have different names there. A few helpers it calls also take different arguments now. It passes photo-wall item sizes to `SizeUtils.dp2px` in a form that no longer type-checks. I want the activity to build again and to behave as before: same events handled, same startup steps, same interstitial and photo-wall loading. The same issue affects the sibling desktop activity, which should be fixed the same way.

Today the activity imports `JumpEvent`, `PageNameProvider`, `RecreateEvent`, `SwitchHomeEvent` and `UserInfoEvent` from `app.core`. It implements `PageNameProvider`, and it probably has `@Subscribe` handlers typed on those events. The core module now declares `RouteEvent`, `PageProvider`, `LanguageChangeEvent`, `SwitchWidgetTabEvent` and `VipStatusChangedEvent` instead. Their doc comments describe the same roles: language change triggers a rebuild, switching to the widget tab, VIP/user-info change, and reporting the current page. So the old imports no longer resolve.

I'll alias each new type back to the old local name in the imports (`RouteEvent as JumpEvent`, `PageProvider as PageNameProvider`, and so on). Renaming every reference in the class body would work too. Aliasing keeps the body untouched, which keeps the change small and the handler logic reviewable as unchanged. The desktop activity does the same thing with `RouteEvent as TabJumpEvent`, so the two stay consistent.

One risk is that EventBus dispatches on the runtime class. An alias only delivers events if the poster and the subscriber both use the new type. I still need to check that every place that posts these events now posts the new classes. `PageProvider` exposes `getCurrentPage()`. I should confirm the activity's override matches that name, because an alias does not rename methods.

The remaining fixes are call-site changes:
- `initVersion` and `findLostWidgetAndRefresh` now need an explicit context, so I pass `this`. They are probably top-level or extension helpers now rather than members.
- `mAdHelper` is probably nullable in the base class now. I'll call `initInterstitialAd` through a safe call. If the helper is absent, the splash interstitial is simply skipped instead of crashing.
- Photo-wall `item.width` and `item.height` are probably `Int`, and `SizeUtils.dp2px` expects a `Float`, so I convert with `toFloat()`. The pixel result is the same, since the integer dp value converts exactly.
- The `initFirst` import from the schedule bean package is needed where `SchoolTimetableConfig` is set up. Its exact use needs a look at the call site.

Elsewhere, `getDp` and `getDpf` now accept any `Number`. `BaseMainFragment`'s banner width default now goes through `px2dpFloat`, and its tracking calls move to the new named parameters. Those changes line up with this one.

A compile of the module is the first check. Beyond that, a test should pin down three things:
- Posting each of the new event types reaches the activity's matching handler.
- `getCurrentPage()` returns the expected page names.
- With `mAdHelper` null, the non-VIP path of the splash flow does nothing and does not throw.

I'd also check that an old photo-wall widget still loads a round bitmap sized `dp2px(width)` by `dp2px(height)`, so the float conversion hasn't changed the rendered size.